The audio merge screen keeps its own shared selection, separate from the one the speed and mix screens now use. Files picked in the library, the 10-file limit, replacing a clip at a row, and the unsaved-changes check can therefore work on a different list from the rest of the app. Its transcode callbacks and file labels also no longer match the other screens. The merge screen should read and write the same selection as the other audio screens, react to the same loader callbacks, and name files in progress and failure messages the same way they do.

AudioMergeActivity reads the selection everywhere through helper.SelectedMedia.getInstance().mediaList. It seeds listManager with it in onCreate and sizes the toolbar count from it. It checks it against 10 before going back to add more, reloads from it in onActivityResult for request 100, and compares it with originalPaths in the unsaved-changes check. It copies it into the snapshot in onItemsAdded. MultiAudioSpeedActivity, which uses the same s_2 loader, is moving to app.audio.util.EventBus and its selectedItems. If merge stays on SelectedMedia, the two screens can disagree about what is selected. So every read in this class has to go through EventBus.getInstance().selectedItems.

Writes need more care than reads. When a MediaItemPosition arrives, the current code sets currentIndex and calls setCurrentItem, then reapplies the whole list. With the shared store, I record the position in replaceIndex and put item_pos.item into selectedItems at that index with set, then call setMediaList on selectedItems. This replaces the row in place and keeps the count the same. That matters because the toolbar count and the limit of 10 both depend on the size. set throws if the index is out of range, so I am relying on the picker to report a position that came from this list. That is probably true, because the position comes from a row the user tapped, but it is worth checking. In onItemsAdded, replaceItems becomes setMediaItems(mediaList), and it still runs before setMediaList. The snapshot that follows reads selectedItems, and the comment there only holds if setMediaItems leaves that field holding the same items. I should confirm it copies or assigns rather than appends.

The loader callbacks also change. The speed and mix screens implement onItemRemoved where they used to have onTranscodeFailed or onItemFailed. Their onItemsAdded takes a raw ArrayList. The listener this class implements probably declares onItemAdded and onItemRemoved now. So onTranscodeStart becomes onItemAdded and onTranscodeFailed becomes onItemRemoved, with the same bodies apart from the file name getter. The start callback makes the progress bar visible (0) with message text at 0 percent. The failure callback hides it (8) and shows a toast, or shows the generic unknown-error toast when the item is null. I keep the @Override annotations so the compiler catches any name that does not match.

For labels, the mix screen and the item adapter now use getFileName where they used getDisplayName or getTitle. I do the same in onItemInserted, onItemAdded and onItemRemoved, so a file has the same name in the list and in the progress and failure text.

I am deliberately not keeping a thin wrapper around SelectedMedia that forwards to EventBus. Two holders for one list is exactly how the screens drifted apart, and the speed screen already talks to EventBus directly. Every call site and the import line name the old holder, so with all of them replaced, nothing in this class should still depend on SelectedMedia. Whether the helper class can be deleted depends on other callers, which still need a look.

Tests should cover several behaviours. After onItemsAdded, selectedItems holds the loaded list, and a change check run straight away reports no edits. A MediaItemPosition replaces exactly one entry, leaving the size unchanged. Add refuses at 10 items and shows the limit toast. The result for request 100 with RESULT_OK reapplies selectedItems. The progress and failure messages include getFileName, and a null item gives the unknown-error toast.